The scale drawing code creates a wrapper object just to read back a number it already has, and is cluttered with conversions, using a wrapper constructor that newer compilers flag as deprecated. It should read more simply and compile without those warnings. The printed scale values must not change.

In paint, degreesPerHLine comes from (yMax - yMin) divided by yGrid, with both sides cast to float. The starting scaleValue is built by boxing graph.yMax in a new Double and unboxing it again. In the loop, degreesPerHLine is cast to double before it is subtracted. The boxing does nothing, so I assign graph.yMax straight to scaleValue. The cast in the subtraction is also unneeded, because a float widens to double on its own. This matches the cleanup going into the sibling classes, which drops new Integer boxing and Integer.valueOf(...).intValue().

The risky part is dropping the float casts in the degreesPerHLine division. If yMax, yMin and yGrid are all int, the division becomes integer division and the scale labels would drift. So I still need to check the field types on graph. If they are integral, I keep at least one cast. A test should set a range that does not divide evenly by yGrid and confirm the labels keep their fractional steps, formatted to two decimals.